The factory for ShouldShowBrimeLioUseCase still takes its two dependencies, the event occurrence tracker and the user chiffre use case, through the unclear j_2 provider type. The rest of the dependency wiring moves to Dagger's own provider type. Until this factory matches, it cannot be plugged in alongside the other factories that are being brought in line at the same time. The factory should accept Dagger providers in both its constructor and its static create method, and it should behave exactly as before.

Right now ShouldShowBrimeLioUseCase_Factory implements e_2 and keeps two j_2 fields, eventEngineProvider and userChiffreProvider. Its public constructor and its static create both take j_2 arguments. Per its own comment, every get() builds a fresh ShouldShowBrimeLioUseCase from the current values of both providers. The trouble is the parameter type. The surrounding factories (the onboarding strategies, the member-gets-member use cases) are switching to dagger.internal.Provider, so whatever assembles them will probably hand over Dagger providers. A factory that still asks for j_2 would then fail to compile against those callers, or would need an adapter.

I could leave the signatures alone and wrap each Dagger provider into a j_2 at the call site. That spreads glue code over every consumer and keeps two provider abstractions alive. Instead I change the import and the type in all three places: the fields, the constructor and create. The fields, the constructor and create must agree, or the assignments won't type-check. The factory still implements e_2, and get() only needs the get() method on each provider, so its body and the fresh-instance-per-call behaviour stay as they are. Any call site that still builds this factory with j_2 values needs a look. A test should call create with two Dagger providers and check two things: each get() returns a new instance, and each instance reads the providers' current values rather than values cached when the factory was built.